Copying a picked file into the cache in the patient info screen can hang forever. This happens when the input stream reports zero bytes available, for example with some content providers or empty files. The copy should always finish, and the cap on the copy buffer should stay as it is.

Right now the copy loop sizes its buffer from `fis?.available()`, capped at `maxBufferSize` (1 MiB). `available()` is only an estimate and may return 0, and the null fallback also gives 0. Then `ByteArray(0)` is allocated, and `InputStream.read` into a zero-length array returns 0 without reading anything. The `!= -1` check never trips, so the `while` loop spins forever and the copy never completes.

I'll clamp the size with `coerceIn(1, maxBufferSize)` rather than writing a special case or treating a 0 return as end of stream. Treating 0 as the end would be wrong, because a read into an empty buffer returns 0 even when data remains. A floor of 1 is the smallest change that makes every read either move data or reach -1. It is slow for streams that lie about `available()`, so a larger fixed floor could be considered later. The comment needs updating to match. A test should copy from a stream whose `available()` returns 0 and check that the loop ends with all bytes written. Empty files should also end with an empty output.